The book favourites fragment calls its list `collectVoiceList`, even though it is bound to `collect_book_list` and holds books. The `updateSelection` parameter `edit_sta` is also unclear. Give both names that match what they hold, so the code reads correctly and does not suggest a voice list.

In `BookCollectFragment`, the ListView is bound to `R.id.collect_book_list` but the field is named `collectVoiceList`. The name was probably carried over from a voice-collection screen. The fragment uses it for the adapter, the item click listener, and the visibility toggles in the empty, non-empty and error paths. `updateSelection` takes `edit_sta`, which really chooses the labelling mode. 0 means no count, 1 appends the checked count, and any other value means all are selected. I'll rename them to `collectBookList` and `selectMode`, and update the comment that explains the values.

This is a pure rename with no behaviour change. The view binding class assigns and clears the field by name, so it has to change too: both the `findRequiredViewAsType` assignment with its "field '...'" description string, and the nulling in `unbind`. The resource id stays as it is. If the binding is generated at build time it will be regenerated anyway, but it must not keep referring to the old field. A compile plus a quick check that the list still shows, hides and responds to clicks is enough.